When I download a mail with several encrypted attachments and confirm the Next dialog, not every attachment comes out correctly decrypted. A mail with, say, a text file and a binary file should give one correct decrypted output for each, but today only a single attachment decrypts properly. This matters because users routinely send more than one protected file in one message, and silently losing or corrupting some of them defeats the point of the download screen. All encrypted attachments should decrypt, each to its own output, no matter which of the supported encryption types was used.

Right now the Next button's handler loops over array_attach. For each name it sets the activity-wide fields Filein (from the saved map, or the name itself) and str_loaimahoa (the last four characters), and calls decryptFile_action whenever the suffix matches ENC1 through ENC4. decryptFile_action works from those shared fields and hands off to background work, whose onPostExecute may call decryptFile_action again once flag_getkey is set. The loop doesn't wait for any of this. It runs to the end at once, so by the time the first task reads Filein and str_loaimahoa, later iterations have probably overwritten them. That explains why only one attachment survives with several encrypted files.

Rather than rewrite decryptFile_action and its task to carry their own per-file state, I'll keep the shared fields and serialize the work. Next will copy array_attach into a pending list and start a new decrypt_next method. It pops names off the front, sets the fields for each, skips those whose suffix isn't one of the four encryption types, and for the first match calls decryptFile_action and returns. The task's onPostExecute already retries decryptFile_action when flag_getkey is true, meaning a key was just obtained for the same file. In the other branch it will now call decrypt_next, so the chain moves to the next file only when the current one is done. A parallel fix, such as a separate executor per file, would still race on the same fields, so chaining fits the existing code better.

Edge cases: a list with no encrypted names makes the while loop empty out and stop, and check_File_encrypt still guards the "no encrypted file" message. A failed decryption probably also lands in the non-key branch, so it still advances rather than stalling the queue. Pressing Next again replaces pending instead of appending to it. I need java.util.Arrays for the copy. I should also check the exception paths in decryptFile_action: if one throws before its task starts, the chain would stop there.

The test should attach two files, a.txt and b.bin, encrypt them with each of the four types, and download twice, since a second copy goes to a numbered folder. Each round should wait for both decrypted outputs. It should check that the text output reads "alpha text" and the binary output matches BINARY byte for byte.